CompatUtils.resolveColorStateList is written against the wrong type. It takes a ToolsBinding and reads a raw typedArray field off it, but callers resolving styled attributes hold a TintTypedArray. The helper should accept the tint-aware wrapper, so colour attributes resolve through the normal typed-array path.

Right now resolveColorStateList takes a ToolsBinding and casts its typedArray field to TypedArray before it checks hasValue and getResourceId. ToolsBinding looks like a view binding. Elsewhere it is what ProgressDialog.getBinding returns, and it exposes a messageView. So using it as the holder of a styled-attribute array is probably a type mix-up, and the cast only hides that. The javadoc also links to ToolsBinding, which is misleading. I want to take androidx's TintTypedArray and get the underlying array through getWrappedTypeArray. That removes the cast, and the existing logic can go on reading the resource ID straight from the TypedArray.

The reference check stays the same. When the resource ID is 0, the value is not a reference and is read directly. Callers of resolveColorStateList need a look so that they pass a TintTypedArray. The pdf.ToolsBinding import is replaced by the androidx one. A test should confirm that a colour given by resource reference resolves through the context, that an inline colour value still resolves, and that a missing index falls through as before.